The lucky-tap screen checks its presenter's type against the generic lucky-draw marker name. That name says nothing about what this screen expects. The type check in `setPresenter` should read in terms of a presenter for the lucky-tap screen, and its behaviour should stay exactly the same.

Right now `setPresenter` in `LuckyTapActivity` takes an `Any?` and casts it to `LuckyDrawMarker?`. As the comment says, it only checks the type and does not keep the value. The cast is fine. The trouble is the name: a reader of this activity sees a generic lucky-draw marker instead of the role it plays here, the lucky-tap presenter. I don't want to add a new interface or type alias elsewhere just for one screen. So I'll rename it at the import, `LuckyDrawMarker as LuckyTapPresenter`, and cast to that. It is still the same class, so the nullable cast still accepts null and throws on a wrong type as before.

Other places that import `LuckyDrawMarker` still need a look, since they probably want the same local name for consistency. A test should pin down that passing null or a marker instance goes through and that an unrelated object still fails the cast.